On Android 8 and later, push notifications never appear. The receiver posts them to the channel "myNotificationChannelId", but the app never creates that channel. Users miss new messages. The channel should exist from app start, so pushes show on every supported Android version.

PushReceiver builds the notification with NotificationCompat.Builder and sets the channel id to the literal "myNotificationChannelId". The existing comment already says that from Android 8 on the notification only shows if the channel exists. As far as I can tell, nothing registers that channel, so NotificationManager drops every push on O and later. The fix is to create the channel once, in IMApplication.onCreate, behind a Build.VERSION.SDK_INT >= O check. Doing it there means it exists before any broadcast arrives. Creating it inside the receiver on every push would also work, but it scatters setup code.

Two places now need the same id, so I move the string into AppConstants and have both the receiver and the application refer to it. I keep the value unchanged, so any channel already registered on a device with that id still matches. Creating an existing channel again is harmless. A test should check that after the application starts on API 26+, a channel with that id exists and a push is actually posted to it.